The view lookups in MoreActivity's initLayout go through a nested class, R.ViewIds, to reach the layout's view IDs. The same pattern appears in other activities, fragments and adapters. Android's generated resource class puts view IDs under R.id, so these references don't match the standard scheme. We want every view reference in MoreActivity to resolve through the standard generated ID class, with the same views bound as before, so the screen builds and behaves consistently with the rest of the app.

Right now initLayout in MoreActivity binds the profile, live TV, privacy policy, terms, switch, sign-out, close and about views, plus the live_tv image and the lyt_live_streaming frame, all through findViewById with R.ViewIds constants. The live_tv image then gets the tween fade animation started on it. The ID names match the layout's IDs. Only the holder class is non-standard. It is unclear why ViewIds is used. The aapt-generated class exposes these as R.id, so I'll point every lookup there and keep the names and casts exactly as they are.

I could keep a ViewIds alias somewhere, but that just hides the inconsistency. The same move to R.id is happening in LiveTVActivity, SearchActivity, ProgramEpisodeFragment and the adapters, and those adapters also drop their R.ViewIds imports, so the codebase converges on one form. In this file I'll make sure no other R.ViewIds reference or import is left over. initAction and the rest of the class probably still need a look. Each ID must actually exist in MoreActivity's layout, or findViewById returns null and the startAnimation call fails at runtime. A quick test would launch MoreActivity and assert each field is non-null and of the expected view type.